Saved calculations that have no title fail to load again. This includes the ones the wizard creates, such as "Mod(17,5)". Reading such an item back from its saved JSON throws, so history or saved results with untitled entries are lost. An untitled item should round-trip through JSON unchanged, the same as a titled one.

The JSON constructor of CalculationItem reads "title" and "infix" with getString. getString throws JSONException when the key is absent. An item built the way the wizard builds it has no title and a null infix result. When writeTo serializes it, those keys are probably left out because the values are null, and then reading the object back fails. The fix is to read both fields with optString and a null fallback, so a missing key gives null again instead of an empty string or an exception. An empty-string default would make the restored item's toString differ from the original. Making writeTo always emit the keys would not help the JSON that is already saved.

The existing itemSurvivesJson test only checks a titled MATH_CELL item. I'll turn it into a loop that also covers an untitled LATEX item with a null infix, like the wizard's Mod(17,5) case. Each item gets serialized, re-parsed from the string, and its toString compared with the original.